The RGB LED graphic draws wrong when the current on terminal 3 is zero or negative. The channel brightness becomes infinite, NaN or negative, so the glow turns garbage or vanishes. The LED should render sensibly whatever the sign of that current, and when it is zero it should show only the normal log-curve brightness, not a divide-by-zero result.

In pipelineDrawEffect, each channel's alpha first comes from a log curve. It is then multiplied by that channel's absolute current divided by the raw terminal 3 current. The channel currents already go through Math.abs, but the terminal 3 value is used as is. A negative value flips the sign of alpha, and a zero value divides by zero, giving infinity or NaN. The existing comment even notes this hazard. The fix is to take the magnitude of terminal 3, the same way the channels are treated, and to do the second scaling only when that magnitude is greater than zero. When it is exactly zero the ratio has no meaning, so I leave the log-curve alpha alone. I won't clamp to some small epsilon, because that would still blow the ratio up to huge values.

Equal currents should still leave the curve value unchanged, and a negative terminal 3 current should now act like its positive mirror. A test should cover a zero terminal 3 current and check that the alphas are finite and match the curve-only values. It should also check that a negative current gives the same alphas as its positive counterpart.